The project has two parallel sets of screen helpers: `DensityUtils` alongside `DensityUtils2`, and `StatusBarUtils` alongside `StatusBarUtils2`. Screens use them inconsistently, and in some files both are mixed. The dp conversion also goes by two names, `dp2px` and `dpToPx`. We want every screen to use the single `DensityUtils.dpToPx` and `StatusBarUtils.getStatusBarHeight`. Title bars, status-bar padding and picker sizes should look exactly as they do now.

In this activity, `showPagePicker` sets the `WheelPicker` height with `DensityUtils2.dp2px(getResources(), 180.0F)`. Setup then pads `mRlTitle` at the top by `StatusBarUtils2.getStatusBarHeight(this)`, which keeps the custom title bar below the status bar. Other screens already call `DensityUtils.dpToPx`. Some, such as the discover and edit-detail pager fragments, mix both classes in a single file. That duplication is the problem.

I will point the imports at `DensityUtils` and `StatusBarUtils`. I will change the 180dp call to `DensityUtils.dpToPx(getResources(), 180.0F)` and keep the `(int)` cast. I am not adding a wrapper or alias for the old names, because the aim is one canonical helper.

Two things need checking. First, that `DensityUtils` has an overload taking `Resources` and a float. Second, that `StatusBarUtils.getStatusBarHeight(Context)` returns the same value as the old version. If either differs, the picker height or title padding would shift. The sibling activities with the same picker code need the same edit. Fragments that already imported `DensityUtils` only drop the `DensityUtils2` import.

Once every caller is switched, the old classes can probably be removed. A test should pin that 180dp gives the same pixel count as before on a few densities, and that the status-bar padding is unchanged.